The helper that drives a token picker from a swap screen (wait for the started picker, tap a row, hand its result back) exists only as a private method in the 0x swap approve test. The reworked confirm test now goes through the same swap screen and pickers, so it needs that helper too. Make it shared rather than copied.

Today ZrxSwapApproveTest has a private static pick that waits for the screen's next started intent via PayFlow.waitFor, starts that activity with PayFlow.start, and asserts its class. It then taps the matching row with EarnJobs.tap, waits until the picker is finishing, and feeds the result code and intent back through shadowOf(screen).receiveResult. ZrxSwapConfirmTest is being rewritten to run through ZrxSwapActivity and its pickers rather than building the confirm screen directly, so it needs exactly this sequence. Copying it would leave two versions to drift apart.

I'll move it into EarnJobs as a public static method next to tap, which it already calls, and keep the same signature and doc comment. There it calls waitFor unqualified. EarnJobs probably already has waitFor in scope, but I should check that it resolves. The approve test then calls EarnJobs.pick and drops its now-unused Activity and Predicate imports. Behaviour must stay the same, and the approve test passing unchanged is the check for that.